In the photo editor's effect strip, the thumbnails from the eleventh one onward apply the wrong effect. Tapping one shows the result of a different filter from the one the thumbnail previews, and the last effect, Audrey, is probably unreachable from the thumbnail that shows it. The click handling seems to include an Old Man step that has no thumbnail of its own, so every later thumbnail is off by one. Each thumbnail should apply exactly the effect it previews, Audrey included, so that what users pick is what they get.

The click listener in EffectAdapter picks a filter from a long if/else chain keyed on getAdapterPosition(). Its own comment says the order of thumbnails in effectImg must match the chain. Positions 0 to 16 each map to a filter, and anything past 16 applies nothing but still advances the ad counter. Position 10 calls FilterPack.getOldManFilter. After it come Haan at 11, Blue Mess at 12, Adele at 13, Cruz at 14, Metropolis at 15 and Audrey at 16.

The mismatch most likely comes from the thumbnail list having no Old Man entry while the chain still has one. That would shift every branch from position 10 on by one relative to what is drawn. I still need to check effectImg, and whatever drives getItemCount, to confirm there are sixteen thumbnails and that Haan's image sits at index 10. If so, the Haan thumbnail currently applies Old Man, each later thumbnail applies its left neighbour's effect, and Audrey at 16 falls outside the strip.

One fix would be to add an Old Man thumbnail back to effectImg so the two line up again. But the aim is for the strip to define what is offered, and the chain should follow it. So I will drop the Old Man branch and move the Haan, Blue Mess, Adele, Cruz, Metropolis and Audrey branches down one each, to 10 through 15. I will leave FilterPack.getOldManFilter as it is. Whether anything else uses it needs a look, but removing it is not needed to fix the mapping.

The header comment has to say 0 to 15, and that anything past 15 applies nothing while still counting towards the ad counter. That ad-counter behaviour itself stays the same. The Metropolis branch is the only one that catches OutOfMemoryError and retries the copy and filter once. Its comment names its position explicitly, so it must move from 15 to 14 along with the branch. The try/catch structure stays untouched. The other branches keep their existing null checks on processBit, on the copied bitmap and on bmp.

For edge cases, I need to make sure no position inside the strip now lands in the empty fall-through. Sixteen thumbnails at 0 to 15 should each hit a branch. If the item count turns out larger than effectImg, a position past 15 would silently do nothing. That would be worth noticing, though it is outside this fix.

A test should click every position in the effect strip and compare the bitmap shown in activity.imageDetail with what the expected FilterPack getter produces from a fresh copy of the same source. At minimum it should pin position 10 to Haan, position 14 to Metropolis and position 15 to Audrey, so the off-by-one cannot creep back in. A further check could confirm that the adapter's item count equals the number of thumbnails, which ties the chain's range to the strip.